The composable lambda classes, such as the remove icon, still extend an app-local lambda base and return a project-specific unit marker (lr5.a in some, UnitValue.INSTANCE in others). Callers that expect standard Kotlin function objects and kotlin.Unit cannot rely on them. Align them with the Kotlin runtime.

RemoveIconComposable extends LambdaBase, implements PairInvoker, and exposes a shared INSTANCE built with arity 2. Its invoke either draws or calls skipToGroupEnd on the Composer, and then returns lr5.a. That value is unclear. Sibling classes return UnitValue.INSTANCE for the same purpose, so the project has two different "unit" values plus a custom base class. Anything that compares the result with kotlin.Unit, or checks for a kotlin.jvm.internal.Lambda, will not match. I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

Lambda's constructor takes an arity, so the existing super(initialSize) call probably still works unchanged. The same edit is needed in every class built this way, including PasteIconLambda, SendIconLambda, and ExpiryTimeRecomposer. After that, I need to check whether LambdaBase, lr5, or UnitValue are still referenced anywhere. A test should confirm that invoke returns exactly Unit.INSTANCE on both the draw branch and the skip branch.